When a user opens the Challenges tab in the hub, the challenge home's embedded list should actually show content: the Available tab lists the open challenges and the Completed tab shows the user's achievements. Right now the list screen's view model cannot be built through dependency injection, because its loaders are not provided. The tab should render as users expect.

ChallengeDisplayListViewModel is being made a Hilt view model with an injected constructor. It takes a ChallengeListLoader from app.challenge3 for the available challenges, and an achievements loader for the Completed tab. ChallengeUseCaseModule already provides the other challenge3 use cases (details loader, progress updater, remover, status updater), but it provides neither of these. Hilt therefore has no binding for them, and the graph cannot be built. I'll add two @Provides methods next to the existing ones. The file already imports a different ChallengeListLoader, the googlefit one, so I'll refer to the challenge3 class by its full name instead of changing that import. The available-challenges loader reads from ChallengesRepository. AchievementsLoader reads from ChallengeRepository (singular), so I need to import that type. Mixing up the two repositories would bind the wrong data source.

The fragment also needs its AchievementIntentFactory field injected. It probably needs the theme wrapper call corrected too. Both still need a look. The test should open the Challenges tab through MainActivity. It should check that the in-progress pager is hidden and that the tabs read "Available" and "Completed". It should check that "Spring steps" and "Cycle to work" show, and after switching tabs, that "First 10,000 steps" shows.